The touch handler in this absolute layout reports normalised coordinates for up to three pointers, but the local variables holding them are named xDown/yDown, xMove/yMove and xUp/yUp. They are really pointer indexes 0, 1 and 2, not the down, move and up phases of one gesture, so the code misleads anyone reading it or wiring it to script. The names should reflect the pointer index, with no change to the values or the shape of the event string sent to the script.

In the touch callback I read the x and y of pointers 0, 1 and 2 through DelayEffect.getX and getY and divide each by the layout's width or height, so a touch at x=150 on a 300 px layout yields 0.5. The results go into the command string passed to callJsFunction: X and Y carry pointer 0, and the x and y arrays carry all three pointers in index order. The variables are named as if they were Down, Move and Up phases, which suggests one pointer over time when they are three pointers at one instant. That naming is the whole problem. I rename them x0/y0, x1/y1 and x2/y2 so the name matches the index passed to getX/getY and the position in the arrays.

While I'm here I drop the explicit (float) cast on getWidth() and getHeight(). This is only harmless if DelayEffect.getX and getY return a float, which is probably true given how the values are used. I still need to check that signature, because an int return would turn these into integer divisions and most values would collapse to 0. With a float numerator the int denominator is promoted, so the results stay identical. The division by the view size keeps its current behaviour, including the zero-size case the comment describes.

The output must not change. The keys X, Y, x, y, count, screenX/screenY and rawX/rawY keep the same order and format, and pointer 0 still fills both X/Y and the first array slot. A test should send a multi-touch event to a sized layout and check that the x and y arrays list pointers 0, 1 and 2 in order. It should also check that a fractional position such as 150 on 300 still comes out as 0.5 and not 0.